Several Robolectric tests that open screens through toon:// routes each build their own parameter map and call AndroidRouter.open(...).call() without a rejection handler. When a route fails, the test keeps going and fails later at an unrelated step, such as waiting for the next activity, which hides the real cause. Every route-opening test should fail right away on a rejected route, with less copied boilerplate.

Right now openFrame in FrameCompanyTest puts activity, visitFeedId, beVisitFeedId and an empty backTitle into a HashMap and calls AndroidRouter.open("toon", "frameProvider", "/openFrame", params).call(). It passes no Reject, so a failed route goes nowhere. The test then reaches startNext(FrameActivity.class), and the assertion that trips there points at the wrong place. The same pattern sits in the beacon, forum, contacts, directory and user-active tests. VirtualCardQrCodeTest already has a private route helper that takes name/value pairs and throws an AssertionError from the Reject. I'll move that helper into HomeScreen as a protected static route(host, path, params...), adding the host argument since the callers use different providers. Every subclass can then call it.

In this file openFrame becomes a single route("frameProvider", "/openFrame", ...) call. It keeps the same four keys and values, including the empty backTitle. The AndroidRouter and HashMap imports are no longer needed. The helper casts every even-position argument to String, so callers must pass pairs in order; an odd count would throw an index error. The tests should still reach FrameActivity, wait for a non-empty head title, and fail at once if the router rejects.